TaskRunnable still refers to the completion source and task types under the short names tasks.CompletionSource and tasks.Task, and it attaches listeners with addCompleteListener. The project now uses the Google Play services tasks API directly, so the old names and call need to go. TaskRunnable should work against that API so it builds and behaves like the rest of the code that moved to it.

TaskRunnable switches on kind. Case 0 casts second to a completion source and hands the intent to an IntentRunner. The default branch casts target to a Callable and first to an Executor, calls the Callable, and takes the result as a task. It then adds a listener on that executor that forwards the outcome into the completion source through listeners.CompletionForwarder with mode 2. If the call throws, it calls setException on the source. All of this uses the short type names tasks.CompletionSource and tasks.Task and the method addCompleteListener. Those names need to become com.google.android.gms.tasks.TaskCompletionSource, com.google.android.gms.tasks.Task and addOnCompleteListener.

I will write the fully qualified names at each use instead of adding imports. That keeps the edit small and avoids any clash with the short names until every file has moved. The control flow stays the same. CompletionForwarder still takes the source and 2, so I have to check that its constructor and interface now accept the gms TaskCompletionSource and implement OnCompleteListener. The code that builds TaskRunnable must also pass a gms TaskCompletionSource as second, or the casts fail at runtime. A test should pin down that the default branch forwards both a successful and a failed Callable result into the source. It should also show that a Callable which throws ends up calling setException.